GetRewardInfo crashes with a NullPointerException when it prints its debug output or writes its result, if the response has no RANGE element. That element is optional, so a valid response without it should print an empty line instead of failing.

In GetRewardInfo, both the debug path and the output method get the parser from super.getParser(). They fetch the RANGE element with getOptionalInstance(Tag.RANGE), cast it to RangeTLV, and call toTlvString(0) on the result without checking it. The lookup is named "optional", so it probably returns null when the tag is missing. In that case the call throws and the response is never reported, even though the raw hex dump has already been written just before.

The smallest fix is a null check at each of the two call sites, printing an empty string when range is null. That keeps the line count of the output steady and changes nothing when RANGE is present. I could instead pick a required-instance accessor or make the element mandatory, but that would change what counts as a valid response. The hex dump stays as it is. A test should parse a response without RANGE and check that the output method writes the hex dump and an empty line with no exception. A second test should check that a response with RANGE still prints its TLV string.